In the collections list, picking up a row by its drag handle and dropping it back in the same spot should change nothing, but the test does not cover this. Such a no-op drag should leave the saved order of collections as it was.

The collections test already drags "拖动 J36" by its `R.id.ivDrag` handle with `ScreenActions.drag`. It then reopens `CollectionListActivity` to check that the new order holds. It never checks a drag that ends where it started. That is the case where reorder code most likely goes wrong: it might shift positions, push a needless update, or rewrite the order even though the row did not move.

I plan to take a snapshot of `collections("")` right after the real drag. Then I drag "置顶 J36" by zero places and assert the server listing is identical, with a message saying a row put back keeps its place. Comparing the whole listing string is stricter than checking one row's position. It catches any side effect on the other rows. The reopen check that follows should still pass, since nothing moved. If the assertion fails, I need to look at how the reorder handler treats a zero offset.